The permission description dialog clears its window background with a bare 0 passed to ColorDrawable, and the same habit of raw integer colours runs through several views and adapters. Readers must decode ARGB in their heads. The colour should be stated by name, with rendering unchanged, so the code is easier to read and review.

In PermissionDescriptionDialog, when the dialog and its window are present, the code sets the window background to new ColorDrawable(0). A comment says this is meant to be transparent, so only the layout's own background shows. Zero is fully transparent ARGB, so the behaviour is right, but the meaning lives only in the comment. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is the same integer, so nothing about display metrics, the layout attributes or how the window looks should change.

The rest of the sweep follows the same rule. Literals like -1, -16777216 and -65536 become WHITE, BLACK and RED in the text, speed and adapter classes. Values with no named constant, such as -8092797 or -12409601, stay as they are. There is no behaviour to test beyond checking that the dialog still opens with a see-through window frame and everything still compiles.